The read-mail header toggle and the transfer-list tab listeners and observers all look up views by casting them to concrete widget classes such as AppCompatImageView, Group or MaterialCardView. They pass bare numbers like 0 and 8 to setVisibility. This makes the code hard to read. It also ties it to layout details it does not depend on: a widget swapped in the XML would break a cast only at runtime. The views should be found and updated through plain View calls with named visibility constants, and behaviour should stay exactly as it is.

In ReadMailHeaderToggleListener, the checked branch records a MobclickAgent event and then does three things on expand. It sets the toggle text to hide_detail. It rotates ivReadMailHeaderArrowTips to 90 degrees through an AppCompatImageView cast. It hides the fold-header Group and shows the expanded-base Group with setVisibility(8) and setVisibility(0). The Cc and Bcc groups are cast to Group before bindAddressGroup. None of the rotation or visibility calls need anything beyond View, so the casts only add coupling and an extra import.

I drop the AppCompatImageView and Group casts on calls that exist on View, and use View.GONE and View.VISIBLE instead of 8 and 0. For the Cc and Bcc locals I keep the Group type but rely on findViewById's generic return to infer it. That means the Group import stays, and a wrong widget type still fails at that assignment. The AppCompatCheckBox cast on setText stays, because View has no setText. The transfer-list classes get the same cleanup. Their ViewPager2 casts stay because getCurrentItem and setCurrentItem need them. I also drop the redundant transferListActivity local in favour of the activity field, and remove the now-unused MaterialCardView and AppCompatImageView imports.

Behaviour should not change. The constants equal the old literals, rotation is a View method, and the null-message guard around Cc and Bcc binding is unchanged. Other files in the project probably follow the same cast-heavy pattern and still need a look. A test should toggle the header on with and without a loaded message. It should assert that the fold group is GONE, the expanded base is VISIBLE, and the arrow rotation is 90. For the transfer list, it should check the point markers' visibility on each page.